In zombie extraction games, a survivor who starts holding in the extraction zone and then walks away keeps their hold progress. As long as their phone keeps sending location pings, the hold is never cancelled, so they can end up "extracted" while standing far outside the zone. Leaving the zone for longer than the dropout tolerance should cancel the hold, and the survivor should have to come back and hold for the full time again. A pause should not eat into either the hold or the grace period.

In `AndroidHostZombieExtractionEngine`, the hold timer in `extractionHoldStartedAtByPlayerId` starts the first time a player's last ping is inside the zone. When the player is outside, the timer is dropped only if `nowMillis - location.clientUnixMillis` exceeds `settings.extractionDropoutToleranceSeconds`. That measures how old the last ping is, not how long the player has been outside. A phone pinging every second always has a fresh ping, so the check never fires. The hold keeps running and the player extracts from anywhere.

I plan to track when each player was first seen outside while holding, in a new `extractionOutsideSinceByPlayerId` map. Any inside tick clears it and starts the hold if none is running. While outside with a hold running, `getOrPut` records the first outside tick. Once that time is older than the tolerance, I clear both entries. Short GPS jitter out of the zone still doesn't cost progress, but staying away does. I'm not relying on ping timestamps, because that is what broke the old check. The resume-from-pause path shifts other deadlines by `pausedMillis`. Both maps need the same shift, or paused time would count toward the hold or the grace window.

The test builds an engine with one open zone and no zombies or beacon parts. Ann pings inside at second 1, then about 110 m north for seconds 2 through 12. At 13 she must still be "alive". Under the old code her hold, started at 1, would probably have completed by then. She then returns for seconds 14–23 and must be "extracted" at 24. That shows the hold restarted rather than resumed. This relies on the default hold and tolerance settings, which I should confirm fit these timings.